Several test classes each define their own private helper that casts Robolectric's latest dialog to a MaterialDialog, and others repeat that cast inline. The duplication should be consolidated so every test reaches the current MaterialDialog the same way, making the tests shorter and easier to maintain.

AlbumTest has a private static dialog() that returns ShadowDialog.getLatestDialog() cast to MaterialDialog. AddAppTest has the same helper word for word. DisguiseTest, PluginInstallTest and WebAboutMoreExitTest write the cast inline. All of these classes extend TestBase, so I am moving a protected static dialog() into TestBase, which brings the MaterialDialog and ShadowDialog imports there. Each subclass then drops its copy or its inline cast and calls the inherited helper. I chose a protected member of the base class over a separate utility class because the other shared helpers, such as item(), already live in TestBase.

In AlbumTest, deleting the private helper leaves the MaterialDialog import unused, so it goes too. DialogAction is still used, so it stays. I still need to check whether ShadowDialog is used anywhere else in AlbumTest before removing that import. The existing tests themselves verify the refactor. They should compile and pass unchanged, because behaviour does not change.